In the history detail screen, the code that fills in the logistic section uses misleading local variable names. The value read from `item.company_logistic` is held in a variable called `kitName`, and the value from `item.user_logistic` in one called `userName`, even though each holds a whole logistic record with a title and images. Anyone reading or changing this method has to work out what these variables really are. The names should describe what the variables hold, so the method reads clearly. Nothing about how the screen looks or behaves should change.

In `initData`, I read `item.company_logistic` into `kitName` and `item.user_logistic` into `userName`. If the company logistic is non-null, its `title` goes into `logistic_code`. Then, for each of `image_1` and `image_2`, a non-null URL is loaded into a rounded image view, and a click handler opens `FullScreenImageActivity` with that URL as the "image" extra. A null URL hides the view with `gone()`. Otherwise, if the user logistic is non-null, the same steps run using `image1` and `image2`.

The behaviour is fine. The names are the problem. `kitName` and `userName` suggest strings, but they are objects with a title and image fields. That is why the reads like `kitName.title` and `userName.image1` look odd. I am renaming them to `companyLogistic` and `userLogistic`, matching the fields they come from. I could have inlined `item.company_logistic` everywhere instead. But keeping a local `var` is probably what lets the compiler smart-cast after the `!== null` check, including inside the click lambdas. So renaming is the least risky route.

Every use has to be renamed consistently in both branches: the condition, the title assignment, the image checks, the `setRoundedImageFitCentre` calls and the `putExtra` values. I am leaving the field names on the model types unchanged, since the company type uses `image_1`/`image_2` and the user type uses `image1`/`image2`. I am also leaving the variables as `var` and keeping the identity comparisons `!==`. The branch order stays the same, so company logistic still wins when both are present. Whatever follows the shown part of the method needs checking for leftover references to the old names. The compiler will catch any that remain.

Since nothing should behave differently, a test would only confirm that the behaviour is unchanged. With a company logistic, the title and its images show, and a missing image hides its view. With only a user logistic, the user record's data is used instead. Clicking an image passes the right URL to the full-screen activity.